The shared sprite fields that GameState exposes to every screen have names that say nothing about what they hold. The one called "cursor" is the frame for popup boxes, "title" holds key prompts, "shop" is the top banner, "map" is the frame for info panels, and so on. Anyone reading BattleScreen, the shop, the status screen or the start menu is misled about what is being drawn. I want these fields named for what they contain, across every screen that uses them. What appears on screen should not change at all.

In BattleScreen, several drawing paths reach into GameState for shared sprites, and their names do not match their use. The "已存档" saved notice, the tile picker in case 6 and the ending message box all hand cursorSprite to UiDrawing.drawTileGrid. That makes it the tile set for a framed popup box, not a cursor. The bottom bar paints frames 9, 10 and 11 of panelSprite around the screen centre, and frames 13 and 12 as well when Screen.hasPointer() is true. GameScreen paints the equipped weapon with the frame from RewardHolder.instance.getWeaponKind, from that same sheet. So it holds item and button icons, not a panel. titleSprite supplies frames 0 and 6, placed at the lower left and right of the ending box, and frame 10 at the selected tile in the picker. Those look like key or softkey prompts and a selection marker, not a title.

The cause is plain: the field names do not match the images loaded into them. The same confusion runs through the other screens. GameScreen and ShopScreen draw frame 0 of shopSprite centred at the top, and ShopScreen uses its height to place what follows, so it is a banner. Their panels are tiled from mapSprite, which is really an info-box frame. ShopScreen takes the gold icon and the tab captions from battleSprite. StartMenu uses cursorSprite and titleSprite in the same way BattleScreen does.

I am renaming the fields themselves: panelSprite becomes itemIconSprite, cursorSprite becomes popupBoxSprite, titleSprite becomes keySprite, shopSprite becomes bannerSprite, mapSprite becomes infoBoxSprite and battleSprite becomes captionSprite. I could instead add comments at each call site or declare local aliases with clearer names. But the same fields are used from many screens, and a comment in one place does not help a reader in another. Fixing the name once, at the declaration, is the only version that stays right everywhere. Frame indices, coordinates and anchor values stay exactly as they are. This is a rename only.

In this file the references to change are the bottom-bar icons, the three drawTileGrid calls, the tile picker's cursor frame and the two prompt frames under the ending box. The declarations in GameState and wherever the images are loaded into these fields also have to change, probably in GameState's initialisation. GameScreen, ShopScreen and StartMenu need the same substitutions, and I still need to check every other screen that reads these fields. Any reference I miss will fail to compile, so the compiler will catch it. The one risk it cannot catch is a mix-up where two old names are swapped onto each other's new names. So I will map each old name to exactly one new name and apply the mapping mechanically.

There are a few edge cases. The drawString text, colours and the hasPointer branch keep their current behaviour. In the ending box the keySprite frames must still use the same offsets from top and from screenWidth. Nothing here depends on a field's name through reflection, as far as I can tell. I will still check that no resource lookup is keyed by the field name rather than by a separate path string.

No logic changes, so the main checks are that the project compiles with no leftover old names, and that each affected screen looks the same as before. That means the battle bottom bar with and without pointer support, the saved notice, the tile picker with its cursor and separator, the ending box with both prompts, the status tabs, the shop panels and tabs, and the start menu popup. If screenshot comparison is available, it would hold this in place better than manual inspection.